Today the team vault set-up's share step moves the chosen personal items into the team vault and goes straight to the success screen. It never checks whether the team actually received them. If the server cannot be reached, or it refuses the items, the user is still told the move succeeded. The team may never see those items.

After sharing, the set-up should send the moved items to the server. It should show success only when that works. Otherwise it should show an error screen for "server not reached" or "server refused". "Try again" on that screen should send the items again.

Right now the share step's view model calls ModelMover.moveModels with the selected items and then sends NavigationEvent.Navigate with the shared sections. Nothing in that path involves the network. The items change vaults locally, and the success screen follows no matter what. The only outcomes the screen's handler knows are Navigate, Back and Dismiss.

I want the share to end with a full sync, and to choose the next screen from that sync's result code. A code of 0 means the server was not reached, so it leads to a network error screen. Any code other than 0, 200 or 201 leads to an internal error screen. I'm treating a null result (no sync can start, for example with sync off) as success, because the items are still moved on this device. That way the flow stays unchanged for users without sync.

To do this, NavigationEvent gets NetworkError and InternalError. The screen's event handler routes them to two new destinations in the set-up's nav graph. Both error screens share one fragment base with back and "Try again" buttons. For retry I'm using the nav back stack's saved state rather than a separate channel. The error screen sets a flag on the share step's back stack entry and pops back. The share step sees the flag and asks the view model to send again. Because of that, the view model has to remember the last shared sections. That way a retry that succeeds can still go to the success screen with the right sections, without moving the items a second time.

The waiting itself needs care. I'll wrap the sync helper's callback in suspendCancellableCoroutine, listen only for results whose bundle action is the full sync, and remove the listener once it fires. That keeps a stray callback from another sync from resolving the wait, and keeps listeners from piling up across retries.

The existing test builds its own world before the set-up opens: it inserts a team vault row into Room and turns on a feature flag. That no longer matches reality. The share now talks to a server, so the account has to be signed into a team and backed by a fake sync API. I'll give the test a before/after that signs in through TeamAccountSupport and stops the server afterwards. TEAM_VAULT will take the id the shared-flag converter uses, instead of a hard-coded 7. The manual vault insert and flag write go away, along with their imports, since the account now provides the team vault. The comment about the feature flag should say it comes from the account.

A new test should pin the failure path end to end. It adds a snippet, enables sync, opens the set-up and continues. Then it stops the API server before clicking "Move 1 items". It waits for the retry button and checks that the title is the network error string. Then it starts a fresh server, points the sync base URL property at it and presses retry. It polls until the success text "1 item has been moved to the team vault successfully" appears, and finally asserts that the server got a terminal bulk request containing the snippet. The text lookup has to tolerate the error screen, which is a plain view layout rather than Compose, so find should return null when there is no ComposeView. A small awaitView helper that idles the main looper can cover the async wait for the error screen.